AppInfoCollector, when it writes package details, pulls in a status helper from the runtime services layer that it never uses. The collector should depend only on what it needs to look up the package, so that its dependencies stay minimal and clear.

Inside the try block that writes the "dl" key, the collector assigns RuntimeServices.statusHelper to a local, isEnabledHandler, and then ignores it. The only real work there is the PackageLookup call for the package name, whose result goes into the bundle as a string. The local and its two imports, runtime.RuntimeServices and runtime.StatusHelper, couple the class to the runtime layer for nothing. Dropping the local and both imports is the obvious cleanup. Keeping the field in use somewhere would only invent behaviour the method doesn't have.

The one thing to watch is whether reading RuntimeServices.statusHelper had a side effect, such as triggering static initialization that other code depends on. It looks like a plain field read, but that still needs a look. The bundle output and the NameNotFoundException handling stay as they are. A test should pin that "dl" is still written with the lookup result.